In the mixed new-book list, tapping a digital book (where `row.isDigital() == 1`) opens its detail page with a URL made by pasting the book's file name and title straight into the query string. Titles with Chinese characters, spaces, `&`, `#` or `=` produce broken or misread URLs. The detail page should open correctly for any title or file name.

Right now the click handler for a `ShuWuReadBookBean` builds the KPTS_Detail URL by appending `bean.getFileName()` after `tsid=` and `bean.getTitle()` after `&title=`, with no escaping. A title that contains `&` cuts the `title` parameter short, `#` turns the rest into a fragment, and spaces or non-ASCII characters depend on how the web view copes with malformed input. I'll percent-encode each value with `android.net.Uri.encode` before appending it. Building the whole thing with `Uri.Builder` would also work, but that is a larger rewrite of a URL that is already a fixed prefix, and encoding the two values keeps the change small. `Uri.encode` escapes everything except unreserved characters, so reserved characters inside a value cannot break the query.

The later arguments to `X5WebViewWithTongjiActivity.startActivity`, which pass the file name and title on, should stay raw. They look like statistics or display fields and should not be double-encoded. Whether the server decodes `+` or `%20` as a space still needs a check. A test should open a book whose title has `&`, spaces and Chinese text and confirm the page gets the full, decoded title.